In the group detail tips section, the introduction text is rendered correctly only in the first holder that gets laid out. Holders bound afterwards keep whatever text their view already had, so recycled or later rows can show stale or missing introductions. Each holder bound should render its own introduction.

Right now `GroupDetailTipsHolderContainer` has a single `firstLayout` boolean field. Every call to `bindMainHolder` registers an `OnGlobalLayoutListener` on `holder.tvIntroduction`, and that listener checks `firstLayout` before rendering the HTML. The flag is shared by the whole container, so once any listener has run and cleared it, every listener registered later skips rendering. That is why later-bound holders keep old text. The existing field comment already admits the flag belongs to the container rather than to a holder.

The fix is to move `firstLayout` into the anonymous listener. Each bind then gets its own one-shot flag and still renders only on its first layout pass, which is the intent stated in the method's comment. Resetting the container field on every bind would be fragile if two holders were pending layout at the same time. Still to check: whether the listener removes itself, since repeated binds could stack listeners. A test should bind two holders in turn and confirm both show the expected introduction.